The project record class in com.minoto.common.data.model is being renamed from Project2 to a clearer entity name. Code that still refers to Project2 will no longer compile. The base version-upgrade patch and its PatchFilter callback need to use the renamed type so the product modules build again.

In this class, removeProjects walks the ids returned by ImageRepository.listIdsByPath for a product type. It loads each record with ImageRepository.findRecord, and when filter.accept approves the record it removes the project by uidpk. The public nested PatchFilter interface takes a Project2. Since ImageRepository.findRecord now returns ASProjectEntity, the local variable and the filter signature both have to follow. Otherwise the assignment and the accept call fail to type-check. I'm swapping the import and both uses and leaving the logic alone. I'm not using a type alias or a wrapper, because Java has no aliases and a shim would just keep the old name around.

PatchFilter is public, so every implementation in subclasses or anonymous classes has to change its parameter type too. The LBB, LC, LPS and FMP upgrade patches are being updated alongside, and any other implementers still need a check. No behaviour changes, so a successful compile plus the existing upgrade-patch tests is enough to confirm it.